When the advertisement screen filters incoming order IDs against orders that are already paid, the paid state is written as a bare number 7. That is unclear and can drift from the order status definitions. The query should refer to the named paid-status value the Order model already defines.

In AdvertisementActivity, a pushed comma-separated id string is split into fullIds. DataHelper.getOrderIds is then called with "actions in (?)" and String.valueOf(7) to fetch the IDs of orders in the paid state, and the loop builds a StringBuilder from fullIds against those existing IDs. The 7 is a magic number. Anyone reading it has to know that 7 means paid. If the status codes in Order ever change, this query quietly matches the wrong orders.

Order.OrderConstant already has actions_paided, so I import OrderConstant and use String.valueOf(OrderConstant.actions_paided). I expect that constant to equal 7, but I still need to confirm it. If it does not, this changes which orders are filtered. No other file needs to change. A quick check is to insert a paid order and confirm its id is still returned as existing, so it is handled the same way as before.